The web-view screen (WayfarerWebClient) calls several AndroidX and Material methods through unclear one-letter names: a, e, b, c, q, g, m, i, and an insets field d. No reader can tell what these calls do, and they probably do not match the libraries' public API, so the screen may not build or keep working after a library update. The calls should use the documented method and property names. Behaviour should stay as it is now: full-screen with swipe-to-reveal system bars, night-mode page darkening, a bottom margin that clears the system bars, and the SSL-error dialog with its title, message and two buttons.

In onCreate the activity turns off decor fitting, builds a WindowInsetsControllerCompat and calls a(WindowInsetsCompat.Type.d()) and then e(2). Night mode calls WebSettingsCompat.b(settings, nightMode) when ALGORITHMIC_DARKENING is supported and c(settings, FORCE_DARK_ON) when FORCE_DARK is. applyWindowInsets reads the systemBars insets and assigns insets.d to bottomMargin. The SSL dialog builder gets q, g, m and i. The surrounding context makes each role clear. The controller hides the system bars and sets their behaviour. The settings calls allow algorithmic darkening and set force dark. The inset value is the bottom edge, because it feeds bottomMargin. The builder calls set the title, the message, the positive "cont" button and the negative "cancel" button.

The problem is only the names. Nothing in the logic needs to change. I'll use hide(WindowInsetsCompat.Type.systemBars()), setSystemBarsBehavior, setAlgorithmicDarkeningAllowed, setForceDark, insets.bottom, and setTitle, setMessage, setPositiveButton and setNegativeButton. applyWindowInsets already calls Type.systemBars(), which matches hide. CommunityWebClient and NewsWebClient get the same renames, plus BounceView.addAnimTo in place of m, so all three screens end up consistent.

I'm leaving the literal 2 passed to setSystemBarsBehavior alone. Swapping in BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, as the sibling screens do, would read better, but here I only want to fix the names. The SSL listeners keep their current bodies. Both call handler.cancel(), and the negative one also calls client.finish(). The trimIndent message text stays as it is. The darkening branch stays gated on SDK Q or later and on nightMode. The FrameLayout.LayoutParams cast is unchanged.

Other parts of the project may still use one-letter names and will need a look. A test should check four things. The system bars are hidden when the activity starts. With nightMode on and a recent WebView, algorithmic darkening is allowed on the web view's settings. After insets are dispatched, the web view's bottom margin equals the systemBars bottom inset. Triggering onReceivedSslError shows a dialog with the expected title and message; either button cancels the handler, and only cancel finishes the activity.